The tests import the Rust SDK bindings (MessageType, Reaction, TimelineItemContent) from the org.gallarel.rustcomponents.sdk package. The bindings are moving to org.matrix.rustcomponents.sdk, which means the old imports stop resolving and the tests no longer compile. They need to build against the new package.

This test file pulls MessageType, Reaction and TimelineItemContent from org.gallarel.rustcomponents.sdk. The SDK binding types, such as EventTimelineItem, are now declared under org.matrix.rustcomponents.sdk. Once the old package is gone, every reference to it breaks the build. So the fix is to point the imports at the new package. Aliasing or re-exporting the old package would leave two names for the same types, and that is not worth it. The type names stay the same, so the test bodies should need no edits.

The same rename has to happen everywhere the old package is imported. That includes the other instrumentation tests, the room list service and the notification resolver, and possibly files I haven't checked yet. A project-wide search for "org.gallarel" should come back empty afterwards. Compiling the test sources is the real check. The existing assertions should then pass unchanged, since the behaviour stays the same.